The view-model state fields (screen state, device name, config state, logging flag, and others) are typed as a homegrown LiveDataSource class. Every other piece of lifecycle plumbing uses AndroidX. I want these fields, and the code that reads or observes them, to use the standard AndroidX MutableLiveData. That way observers, lifecycle binding and tooling all behave like ordinary Jetpack LiveData.

Right now GrabSpeakerModeFragment reads vm.state into a local LiveDataSource and then hands it, together with getViewLifecycleOwner(), to an ActionDispatcher2 observer. Other classes do the same: FakeDeviceEditFragment, EndCallFragment, VolumeControlFragment, NoiseControlFragment and RenameActivity. LifecycleBoundObserver also stores a LiveDataSource and passes it to ObserverWrapper. LiveDataSource looks like a near-copy of LiveData, and keeping a parallel type means every holder has to be converted together. The cleanest route is to retype the fields themselves as androidx.lifecycle.MutableLiveData. Wrapping or adapting between the two types would leave two observable types alive, so I'm not doing that.

In this fragment the change is small: I import MutableLiveData and retype the local. The real work is elsewhere. The view-model fields, LifecycleBoundObserver's field and constructor, and casts such as the one in BackgroundRunnable all have to change in the same step. ObserverWrapper's constructor probably needs the same treatment, and it still needs a look. AncModeController shares one instance between primaryDriver and secondaryDriver, and that aliasing must survive the retype. A test should pin down that an observer registered against the view lifecycle owner still receives state updates.